The ad-config classes still bring in their own copies of the lambda interfaces and the null-check helper from app-local packages. The rest of the project is moving to the standard Kotlin types. This file should use them too, so the callbacks it passes and accepts match what other code expects.

This file in the adconfig package gets Function0, Function1 and Intrinsics from app-local functions and internal packages. Across the project, the same concepts live under several app-local paths: functions, lambdas, CoroutineLauncher, runtime, and some unclear names like HISPj7KHQ7 and DxDJysLV5r. A callback built against one copy is not the same type as another copy, so passing lambdas between ad classes is fragile. The files changing with this one all move to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and some also to kotlin.Unit, so I am aligning this file with them.

Only the imports change here. The simple names Function0, Function1 and Intrinsics stay the same, so the class body should compile unchanged, provided the Kotlin interfaces have the invoke signatures this code uses. Action6 and AdEventLogger stay on the app-local functions package for now. Whether the old local copies can be deleted once no file imports them still needs a look. A build is the main check, along with confirming that callbacks from the banner and paid-event code type-check against this class.